At startup the app should apply a language the user chose earlier before anything else, so the config and its texts are requested in it. With no stored choice, only the detected language should be set up. Today the startup order probably blurs these two cases on first launch.

In onCreate, LangPreferenceUtil.initLanguage runs first. Only afterwards does the code check whether getAppSettingsLang is non-empty and, if so, call TranslatesUtil.setupAppLanguage. The comment says this check stands for "a stored choice". That reading holds only if nothing has touched the setting before the check. initLanguage probably detects a language and may write or apply it. If so, on a first launch the check no longer tells a real stored choice from a freshly detected value, and setupAppLanguage may run on top of the detection. initLanguage may also start its own setup before a stored choice has been applied.

I'll move the check ahead of initLanguage, so it reads the preference as the user left it. I'll also extend the comment to say that with nothing stored, initLanguage handles the detected language. I could instead add a separate "user chose" flag, but reordering keeps the existing preference meaning and needs no new storage. I still need to check that initLanguage does not overwrite a stored choice, and that calling it after setupAppLanguage does no harm. A test should cover two cases: a fresh install gets only the detected language, and a stored language is applied before the config request.